The "Robot Lab" label composable still carries leftover logic that reads the device locale and picks an Arabic or English string that is never shown. The label already follows the chat language, like the other labels. Please remove the dead locale handling and its misleading comment so the code reflects the real behaviour. The visible text must not change.

Inside the label's composable body, the code calls `Locale.getDefault().getLanguage()` twice, stores the results in `str16` and `str18`, and runs `Intrinsics.checkNotNullExpressionValue` on each. It then sets `str17` by an "ar" prefix test through `StringMatch.startsWith`. None of these values reach the screen. The `TextComposables.text` call takes `language.localized("مختبر الروبوتات", "Robot Lab")`, using the `Language` from `ChatState`. The comment about lower-case codes and an empty code giving English describes a path that no longer decides anything. It makes the label look device-locale driven when it is really chat-language driven. It also costs two locale lookups on every recomposition that isn't skipped.

I'll delete the whole block and keep the chat-language comment and the `localized` call as they are. I won't switch the label back to the device locale, because every other label follows the chat language. With the block gone, the `Locale`, `StringMatch` and `Intrinsics` imports look unused, so I'll remove them after checking that nothing else in the file still needs them. A test should pin the decoupling: with an Arabic device locale and English chat language the label reads "Robot Lab", and with the opposite setup it reads the Arabic text.